The approval move test only checks that the move info screen lists the moved folder and its paths. It never checks that tapping the process row opens the node view with the approvers listed. That path could break unnoticed. The test should cover it before the reject decision.

Right now the test shows the info activity with "approval_move" and asserts that "Plans" appears in its texts. Then it goes straight to ReviewJobsTest.decide with a reject and checks the status is Rejected. The process row on that screen is meant to open ApprovalProcessActivity, which lists the nodes and their approvers, and nothing exercises that. I'll click the row labelled "1" through AppLauncher.clickText. I'll pick up the started activity with ReviewJobsTest.started, render it with "approval_process", and assert "Alice Admin" appears among its texts, probably the approver set up in the fixture.

I'm reusing the helpers the test already uses rather than writing new navigation code. I'm also keeping the new steps before the reject, so the decide call still runs against the info activity. One thing to check is that "1" matches only the process row and no other text on the screen. Otherwise the click could hit the wrong view.